When a color-pick tap arrives with a negative x or y coordinate, which can happen when the touch lands just outside the image, the picker passes that negative index straight to the bitmap lookup. Such coordinates should snap to the nearest edge pixel instead, the same way overshooting the right or bottom edge already does.

Today ColorPickListener takes srcX and srcY as floats. It clamps each one from above with Math.min against the bitmap's width or height minus one, then casts to int and calls bitmap.getPixel. The comment says plainly that negative values are not clamped. Math.min does nothing to a value below zero, so a negative coordinate reaches getPixel unchanged. A value between -1 and 0 truncates to 0 and happens to work, but -1.0 or lower becomes a negative index. getPixel probably rejects that with an exception, and then colorDrawable never gets updated.

The fix is to wrap each Math.min in Math.max(0, …) so the coordinate is bounded on both sides, and to rewrite the comment to say negatives clamp to 0. I am keeping the clamp rather than returning early, because picking the edge color matches how overshoot already behaves. Tests should check that x = -5 reads column 0, that y = -1.0 reads row 0, that 1080.0 on a 1080-wide bitmap still reads column 1079, and that in-range values are unchanged.